The air-quality lookup has fallen out of step with the shared app-function service and location APIs that the pollen, alert, sunrise and pressure lookups are also being moved onto. The repositories are now reached as properties. The resolved location carries a name and a contact name instead of a city name and region. Error mapping is now a plain function. Bring the air-quality lookup in line so it builds again. Callers must keep getting the same AQI result, the same locked/unlocked behaviour, the same notes and deep links, and the same user-facing errors.

Today `AirQualityLookup` resolves the location, fetches pollen and air-quality data through `appFunctionService.getPollenRepository()`, and throws `DataUnavailableException` when `pollenResponse.airQuality` is null. When data is unlocked it also fetches a forecast through `getWeatherRepository()` to build an hourly `HourlyAqiEntry` list. It then assembles an `AirQualityResult` using named arguments, drawing on `locationResult.cityName` and `locationResult.region`. In the catch block it logs the failure and rethrows `e.toUserFacingError()`.

Each of those touch points now disagrees with the service it calls. The repositories are exposed as `pollenRepository` and `weatherRepository` properties. The location object offers `name` and `contactName`, as the pressure lookup already uses them. The user-facing error conversion lives in `AppFunctionErrorMapper` as an ordinary function taking the exception, so I call `toUserFacingError(e)` and import it, along with `classifyErrorKey` from `WeatherUiKt3`. The catch block probably uses that to compute the error category it logs. Both imports come from a package called `unnamed`. That name is unclear to me, but it is where the sibling lookups import from, so I match them.

For the model constructors I could keep named arguments and rename each one to whatever the models now declare. The sibling lookups pass everything positionally instead, and I follow that so all the lookups build their results the same way. The cost is that ordering now carries the meaning. `AirQualityResult` has a long run of nullable pollutant doubles: europeanAqi, pm25, pm10, no2, o3, co, so2, nh3. The compiler will not notice if two of those swap places. The same goes for the two location strings and for the trailing pair of deep link and premium message. I will check the declaration order in the model carefully rather than trust the old named order. The hourly entry has the same risk with pm25 and pm10.

Several edge cases have to keep behaving as they do now. When locked, the US AQI and category are still returned, but European AQI and every pollutant must be null. The hourly list is not built at all, so no forecast call is made. The note combines the contact note with `AQI_LOCKED_NOTE`, and it must still be null when both parts are absent. The paywall deep link and `PREMIUM_MESSAGE` must appear only when locked, and the final flag must be the negation of `isDataUnlocked`. Hourly entries still fall back to 0 when `usAqi` is missing, and rows whose time fails to parse are still dropped. The unavailable-data message swaps `cityName` for `name`, so users still see the resolved place name in that error.

Beyond this file, the pollen, alerts/sunrise and pressure/sea lookups need the same treatment, and those are also moving onto positional construction. The second location slot is now filled with `contactName` where `region` used to go. I need to confirm with a look at `AirQualityResult` that this slot really represents the contact name now, not a region that the location object no longer provides.

Tests should build a locked and an unlocked result from fixed inputs and assert every field by name. That catches any positional slip, especially among the pollutant values and between `name` and `contactName`. They should also check that a missing air-quality block produces the mapped user-facing error carrying the location name, and that a repository failure still reaches callers through `toUserFacingError`.